The live-notice reservation bottom sheet in IM chat does not build cleanly against the project's standard dependencies. It relies on an annotation and scheduler classes whose names and packages are unclear and don't match the rest of the codebase, which is converging on plain AndroidX annotations and stock RxJava 2 / RxAndroid schedulers. Please bring this popup in line with that, so it compiles alongside the other migrated screens. Loading the nearest reservation and its details, reserving, cancelling and following must still run off the main thread and report back on it.

Today the popup's constructor marks its Context and ChatMessageEntity parameters with an annotation imported as d.o0_2. Every network call goes through SchedulerProvider.io() for subscription and uischedulers.MainThreadScheduler.mainThread() for delivery. That covers five chains: fetchNearestReservation, fetchReservationDetail, subscribeReservation, cancelReservation and follow on SessionHolder's store. Each result is added to a CompositeDisposable that already comes from io.reactivex.disposables. So the disposal side is stock RxJava, while the annotations and schedulers come from packages whose purpose I can't make out from the names.

The need comes from the surrounding migration. The gift panel imports its main-thread scheduler from a differently named package, mainthread.MainThreadScheduler, not uischedulers. The repositories are being switched to Schedulers.io() and AndroidSchedulers.mainThread() and to return io.reactivex.Observable. Once those odd scheduler and annotation classes are no longer the shared convention, this popup becomes the odd one out. It probably won't resolve its imports, or at best it depends on a parallel scheduler abstraction that nothing else uses.

The fix is to swap in the standard equivalents. The annotation becomes androidx.annotation.NonNull. Subscription moves to io.reactivex.schedulers.Schedulers.io() and delivery to io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). One option is to keep a project-level scheduler provider and repoint it, which would leave this file untouched. I'm not doing that because the sibling files are dropping that indirection in favour of the RxJava types directly. Keeping a wrapper only for this class would bring back the inconsistency I'm trying to remove. I also can't rely on the ApiRepository-style helpers here, because these calls go through SessionHolder's store and apply their own scheduling at the call site. I'll leave that structure as it is and only change which schedulers are named.

Behaviour should stay the same. Requests still subscribe on an IO-style pool and results still land on the Android main thread. That matters because the success handlers touch views directly: tvAction text, tvFollow enabled state, and the followInProgress flag. The error lambdas that pass null into onReserveResult and onCancelResult stay as they are, so the null handling in those callbacks still covers network failures. The reservationId guard in refreshReservationDetail and the anchorId logging stay too. One thing I still need to check is that the store methods now return io.reactivex types, either Observable or something whose subscribeOn/observeOn accept a standard Scheduler. If the store still hands back a different reactive type, these chains won't compile until that file is migrated as well.

Beyond this file, the whole set has to move together. The store behind SessionHolder has to expose standard RxJava types. The RxAndroid dependency has to be on the classpath for this module. Any remaining references to SchedulerProvider, MainThreadScheduler or the o0_2 annotation elsewhere need a search so nothing is left half-migrated. The gift panel and repository already follow the same pattern, which is a good sign the dependency exists, but I'll confirm it for this module.

For tests, the main thing to pin down is threading. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, a stubbed store can emit for each of the five calls. The test should check that the matching handler runs, for example that a follow response with code 0 or 200 clears followInProgress, and that an error reaches onReserveResult(null) or onCancelResult(null). A smaller check is that dismissing the popup clears the disposables, so no late emission touches detached views.